The restore can hang indefinitely. When the database restore script writes a lot to its error output, the tool never returns and never reports a failure. Separately, if reading the database install directory or instance home from the properties fails, the error is silently dropped and the restore carries on with missing values. I want the restore to always finish, with the script's error output still captured for reporting. A properties read failure should stop the restore with error CTGKM0806E and include the underlying cause.

Two things in Restore are wrong. In the block that reads TKLM_DB_INSTALL_DIR and TKLM_DB_HOME from the properties, the catch builds a RestoreException("CTGKM0806E") and calls setExceptionType(5), but never throws it. The failure disappears, and dbInstallDirectory and dbInstanceHome stay unset, so the restore probably fails later in a confusing way. The fix is to keep the exception in a local, pass the original exception as the cause, set type 5 and throw it. The method already uses the (code, cause) constructor for CTGKM0850E, so that form exists.

The hang comes from how the script's output is read. The code reads stdout to the end and only then opens a reader on stderr. If the script writes enough to stderr to fill the pipe buffer, the script blocks on that write and never closes stdout. Our stdout loop then waits forever. One option is ProcessBuilder.redirectErrorStream, but that mixes stderr into stdout, and the stdout loop does its own line handling (including an os.name check), so errMsgBuffer would lose its meaning. Instead I drain stderr on its own thread, started before the stdout loop. It appends lineSeparator and each line to the same StringBuffer, and I join the thread before process.waitFor(). StringBuffer is synchronized, and the join makes the thread's writes visible to the caller. The anonymous class needs final copies of the buffer, the reader and lineSeparator, so lineSeparator becomes final.

The thread swallows read exceptions. That is acceptable because the return code still signals failure. If an exception in the main path skips the join, the thread ends when the process's streams close. A test should run a script that writes a large amount to stderr and check that the call returns with the text in errMsgBuffer. Another test should make the properties read throw and check that a CTGKM0806E exception with type 5 reaches the caller.